The keyboard helpers in plHeapBusiness have names like identifierPeImm and menuSlot that give no hint of what they do. One hides the soft keyboard and submits the typed text, the other shows the keyboard. Give them names that say what they do so callers read clearly, with behavior unchanged.

Right now the dismiss path calls identifierPeImm. That method gets an InputMethodManager from scheduler, hides the soft input for inputField's window token, and then passes the field's text to onSubmit. The show path ends by calling menuSlot, which asks the same manager to showSoftInput on inputField with SHOW_IMPLICIT. The names are unclear and hide a side effect: the "hide" helper also submits text, which a reader of the dismiss sequence would never guess. I'm renaming them hideKeyboardAndSubmit and showKeyboard. I'm not splitting the submit out of the hide helper, because that would change call order and this should stay a pure rename.

Both methods are private, so the only callers to update should be the two call sites in this class. I'll still search the project for the old names in case anything reaches them by name, such as reflection or a proguard rule. That probably isn't the case. The bodies stay exactly as they are, including the StringDecoder.decode argument. A test should confirm that dismissing still hides the keyboard and calls onSubmit once with the field's text before focus moves to the GL view, and that showing still requests the soft input.